When the user leaves the list picker with the back button without tapping an item, it still sends back a selection to the caller. The caller may then overwrite its current choice. Backing out should return nothing, so the caller keeps whatever it had selected.

Right now `onBackPressed` always builds an Intent carrying `selectId` and `selectName` and hands it back with result code 0, which is RESULT_CANCELED. Because the code is always cancelled, the caller has to read the extras to learn the choice, and it can't tell a real tap apart from a plain back press. A back press echoes the starting `selectId` (0 meaning nothing), and `selectName` may be null if the caller passed none. A caller that applies those extras on every return can therefore clobber its state.

The simplest fix is to record whether the user actually tapped an item. I'll add a `picked` flag, set it in the item-click path just before it calls `onBackPressed`, and have `onBackPressed` call `finish()` with no data when the flag is false. I'm leaving the result code alone, because changing it to RESULT_OK would force every caller to change at once.

The callers probably need a look so they treat a null Intent as "no change". A test should check that a back press with no tap returns no data, and that a tap returns the tapped id and name.